Attaching a visiting card image can crash the fragment. This happens when the picked content URI has no file-path column in MediaStore, or when that lookup returns no path. The upload should still go ahead with a sensible file name taken from the URI instead of failing.

Right now the path helper queries the content URI and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws when the provider does not expose that column, which is probably common for document pickers and newer storage providers. Even when the cursor has a row, the DATA value itself can be null. The caller then does mediaPath.substring(mediaPath.lastIndexOf("/") + 1) with no null check, so a null path also crashes.

I'll switch to getColumnIndex and only read the string when the index is non-negative, so the helper returns null instead of throwing. The cursor still gets closed on every path. At the call site, when mediaPath is null I'll fall back to imageUri.getLastPathSegment(). I wrap it in String.valueOf because that segment can itself be null, and String.valueOf turns it into "null". The existing no-dot check then appends ".jpg".

Tests should cover three cases: a URI whose query lacks the DATA column, a null DATA value, and a URI with no last path segment. Each should produce a usable file name and no exception.